The focus listener on the sign-up screen checks for nulls through an unclear helper, `vr3.b`, when it reads the registration code field, its bytes and the Base64 result. Other classes in the package are moving to the standard Kotlin runtime's null checks. This listener should use those same well-known checks, so readers can see what each call does and the code stays consistent.

Today, `onFocusChange` runs its three null checks only when focus is lost. It checks the `acetRegistrationCode` field, the byte array from `getBytes(ys3.a)` and the `base64RegistrationCode` string, each through `vr3.b` with a descriptive label. The name `vr3.b` tells a reader nothing. Sibling classes such as the rewards web fragment and the redemption fragment are swapping the same helper for `Intrinsics.checkNotNullExpressionValue`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. That routine is the standard one for expression-value checks, so it is the natural replacement.

I keep every label string as it is, because callers and logs may depend on the message text. I leave the rest alone: the empty-text check, the Base64 encoding, `ys3.a`, `StringUtils2.getText`, and the `activity == null` guard that throws. The listener should behave exactly as before. The checks should throw only on null and pass through any non-null value. A test should pin down that a non-empty code still yields the same Base64 string and that an empty or null code skips encoding. Whether the Kotlin runtime is already on the classpath still needs a look.